The screenshot helper in StartApp takes the app run as an argument even though the class already holds that run and every call hands in the same one. The redundant argument clutters each call and invites confusion about which run is meant. Calls should need only the screenshot name.

Right now `show(AppRun run, String name)` takes a parameter that shadows the `run` that `start()` already uses directly for `run.launch()`, `run.await(...)` and `run.screen()`. All three calls, for "screen", "signin" and "home", pass that same `run`, so the parameter adds nothing. Worse, a reader has to check whether the local or the shared one is meant inside the helper, where it reaches `run.controller` and calls `run.await`. I'll drop the parameter so the body picks up the class-level `run`. Lambdas such as the one passed to `run.await` can capture it with no effectively-final concerns. I won't move the other direction and pass `run` everywhere, since `start()` already relies on the shared reference.

I still need to search the rest of the file for any other caller of `show` that might pass a different run, and update it if there is one. Behaviour should not change. A test should pin that running `start()` still saves screen.png, signin.png when sign-in appears, and home.png, and prints their screen text.